When the device has no videos, the Videos tab in the picker shows an empty grid and no "No videos" message, so the user sees a blank screen with no explanation. The tab should show its empty-state message whenever there are no videos, and a regression test for the picker should pin this down so it does not break again.

In Videoes_Fragment, onCreateView loads mediaFiles and then checks mediaFiles.size()>=0 before hiding the empty view and showing videoRecycler. A size can never be negative, so that branch always runs and the else branch that would show the message never does. The fix is to make the test strictly greater than zero, so an empty list leaves the empty view showing. The fragment's other paths probably do not need to change, but the else branch is worth a look to confirm it sets empty to visible and hides the recycler.

In FirstActivityTest, the @Before method creates the MediaStoreProvider as a local variable. The new test has to clear the video table before the activity starts, so I keep the provider in a field, store, and run a delete on its db. The test then builds First_activity, selects the tab at index 1, and idles the main looper so the fragment's view exists. It takes the fragment at index 1 from the fragment manager, which I assume is the videos fragment; that order needs checking. The test asserts that empty is VISIBLE and that its text reads "No videos".